The start harness can launch the LwLauncher live wallpaper and drive it with steps such as tap, seek, size and doubletap. It has no way to change that wallpaper's own settings, though. Today a run cannot pick which wallpaper is shown, use a photo of one's own under the snow, change the snow intensity, or turn sound on or off. That means none of these paths can be watched or checked by hand. I want steps that do these four things, written in the same -Dsteps form: wallpaper:ID, photo:PNG, intensity:N and sound:on|off. Each change should take effect the way it does when made from the settings screen.

The harness reads -Dsteps, splits it on ';' and then on ':', and switches on the step name. The wallpaper steps it has now (size, doubletap, frames) only touch the surface or send taps. Everything LwLauncher shows comes from WallpaperSettings: the item id, the chosen photo, the per-wallpaper size value and the sound flag. A step that only writes a preference is not enough, because the running wallpaper notices changes through flags in AppState. A change to the snow size is picked up only when the refresh flags or a snow flag are raised; raising the refresh flags is what the new test does before the scene reloads. A sound change needs AppState's soundChanged, which MusicPlayer.update now checks: it stops the melody and starts over. So intensity writes the size for the current item id and then fills getRefreshFlags with true, as the settings screen's intensity bar does. Sound sets the pref and calls setSoundChanged(true).

For the photo, I copy the given PNG into the app's files directory, named after the current item id plus ".png", and set the chosen-photo pref to that name. This matches how photoModeDrawsTheChosenPhotoUnderTheSnow sets it up with 10001.png. Because the name follows the current item id, wallpaper:ID has to come before photo: in the steps. I use REPLACE_EXISTING so that running the step twice, or a file left from an earlier run, does not make the copy fail. The wallpaper step only sets the item id. Whether a scene that is already running reloads on that alone probably still needs a look, so the most reliable use is to put it before the wallpaper starts.

A small settings() helper gets WallpaperSettings.Companion.get for the Robolectric application, so the steps do not repeat that lookup. The javadoc's list of steps also needs the four new ones. Checking the results belongs in LwLauncherTest rather than here, since the harness is not a test of its own. There, the frame output should show the photo layer, a snow count that follows the intensity, and whether music is playing.